The export service has moved out of the jcss service package into the tiexin module, so the drainage license alarm service, and every other exporter, still refers to the old location. That breaks the build. These classes need to point at the service's new home so exports keep working.

This class imports ExportService from com.valdanix.cloud.zhsw.jcss.service, next to the jcss drainage services it also uses, such as DrainageEntityLicenseAlarmService and DrainageEntityService. The export service now lives under com.valdanix.cloud.zhsw.tiexin.service, so the old import no longer resolves. The other exporters are being moved to the same location. Some of them also switch ExcelUtils to the tiexin util package and ExportExcelColumnDTO to cjy.task.dto.excel. This file only needs the ExportService import changed. The rest of its imports are jcss classes and stay as they are.

I'm changing the import and not adding a forwarding class in the old package. A forwarding class would leave two names for one service, and every caller is being updated anyway. The method calls on ExportService should still compile if its signatures are unchanged, and I still need to check that. A full compile is the real check. It should fail on any file still importing the old jcss ExportService, and an export run should confirm the Spring bean still wires in.